Across the project, view lookups still cast the result of findViewById to View, as in `(View) mJzLayout.findViewById(...)`. The cast has no effect, because findViewById already returns a View. Lint and the IDE flag each of these as a redundant cast, and the warnings bury the ones that matter. The noise is worst in MissionDetailMgr's layout-binding code and also shows up in many activities, dialogs and adapters. These casts should go away everywhere they occur. Runtime behaviour must stay exactly the same, and no other code should change.

In MissionDetailMgr the initialisation code binds many fields from mJzLayout. Among them are info_dcjz_detail, info_wyjg_divider, info_sfjz_view, info_sfjz_divider, info_wjzlx_view, info_wjzlx_divider, info_wybz_view, info_gdxx_detail_view and info_others_detail_view. Each of these is assigned from `(View) mJzLayout.findViewById(...)`. The file is already inconsistent about it. info_dcjz_top, info_wyjg_view and info_wybz_divider are assigned from plain findViewById with no cast, and they sit right next to the cast versions. That tells me the uncast form compiles for View-typed targets in this code base.

The casts are a leftover. On recent SDKs findViewById is generic, and when the assignment target is View it infers View. On older SDKs it returned View directly. Either way, casting to View does nothing. The compiler and lint flag it, and a reader is left wondering whether a narrower type was meant. The bytecode is the same with or without the cast, so removing it cannot change behaviour.

I considered a broader cleanup, such as switching to view binding or making the generic findViewById handle the TextView, EditText and ImageView casts as well. I'm keeping those out. Dropping the narrower casts depends on the target's declared type and on the compile SDK, and doing it in bulk would make the change harder to review. Here I only remove `(View)` where the value goes into a View-typed field or local, and I leave every `(TextView)`, `(EditText)`, `(ImageView)` and `(LinearLayout)` cast exactly as it is.

The edge case I have to check is the declared type of each target. If a field like info_sfjz_view were declared as LinearLayout, dropping the cast could change how the generic call is inferred, or even how it compiles, depending on the SDK. I still need to confirm that the nine MissionDetailMgr fields are declared as View. Their names and the neighbouring uncast assignments suggest they probably are, and the compiler will catch any mismatch. Where the target is a local, it is explicitly declared View. Examples are versionView, iv_qqhd, vv, bar and title_divider. One more thing: two trailing tabs follow the ly_view_move line in PathPlanMgr, and I leave that whitespace alone rather than widen the edit.

The same pattern repeats across the project, so this is a sweep rather than a single file. Besides MissionDetailMgr it covers DataSubmitActivity, SimpleSelfCameraActivity, FileShareDialog, ResetDetailDialog, MessageAdapter, TaskAssignAdapter, TaskLayerChoseActivity, VideoViewActivity and PathPlanMgr. It also covers ConfigLevelSelectPop, UpdateTaskActivity, EditDialog, TakePicActivity and SettingActivity, plus other files with the same cast. Some of these use rootView or popView instead of the activity, and they follow the same rule. No logic, listener wiring or layout resource changes anywhere, and the resource IDs stay the same.

No new behaviour needs a test. What matters is that the project compiles cleanly and the redundant-cast warnings are gone. The existing screens should still inflate and find their views: mission detail with the dcjz, wyjg, sfjz, wjzlx, wybz, gdxx and others sections, plus the dialogs and camera screens. Nothing should throw a ClassCastException or NullPointerException that wasn't there before. A smoke test that opens the mission detail panel and toggles the expandable sections would confirm the bindings still resolve.